In LegacyMessageFragment, the two overrides that decide how compose commands (Forward, Reply, ReplyToAll) are handled on legacy servers name their parameter "io1". That name says nothing about what the value is. Readers have to look up the signature to learn it is an IBCommand, and the long three-way conditions become harder to follow. Please give the parameter a meaningful name in both createCommandArguments and getExecutorClass so the intent reads clearly. Behavior must stay exactly the same: the same bundle and executor are chosen for every command and server.

Both createCommandArguments and getExecutorClass take an IBCommand called io1. Each checks whether the command's getEpicCommand() is Forward, Reply or ReplyToAll, and whether that EpicCommand usesLegacyCommandExecutor for the current connection's server info. If so, createCommandArguments builds the bundle through CommandBundleFactory.createBundle with the message id, membership, message type id, patient data, extra params and the refresh flag. In the same case, getExecutorClass returns ComposeMessageExecutor. Otherwise both defer to the superclass. The logic is fine. The opaque name io1, repeated six times in createCommandArguments and five times in getExecutorClass, is what makes it hard to read.

I'm renaming the parameter to "command" in both methods and changing every use inside them, including the pass-through to super. It is a pure local rename: Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The method names and parameter types stay as they are.

I could also pull the duplicated three-way condition into a shared helper, since both methods test exactly the same thing. That is a real improvement, but it changes structure rather than naming. I'm keeping this to the rename so the behavior is obviously untouched, and I'd suggest the helper as a separate step.

The main risk is missing one occurrence, which would either fail to compile or, if some field happened to be named io1, silently bind to the wrong thing. I'll check that every reference inside both bodies is updated and that nothing else in the class depends on the old name. No new test is strictly needed. If tests exist, they should confirm two things:
- Legacy Forward, Reply and ReplyToAll still yield ComposeMessageExecutor and the factory-built bundle.
- Other commands, and non-legacy servers, still go to the superclass.